The five sumStream helpers in NumericHelpers (sumStreamA through sumStreamE) each wrap their guard condition in a redundant cast to boolean. The expression is already boolean, so the cast only adds noise and makes the one-line bodies harder to read. We want these methods cleaned up so the guard reads plainly. What they return must not change for any input, including empty arrays and arrays that start with -1.

Each sumStream variant returns Arrays.stream(a).sum() when the array is non-empty and its first element is not -1, and 0 otherwise. The guard is written in a roundabout way. The condition a.length > 0 && a[0] != -1 is cast to boolean, turned into 1 or 0 by a ternary, and then compared with 0. The cast does nothing because && already yields a boolean. The parentheses around it also serve no purpose, since the conditional operator binds more loosely than &&, so the condition groups the same way without them.

I am removing only the cast and its extra parentheses in all five methods. I leave the 1/0 and != 0 round trip alone, even though it could collapse into a direct conditional on the condition itself. The same awkward pattern repeats across A through E, and I want this to be a purely cosmetic change that is obviously behavior-preserving. Rewriting the control flow could come later. Short-circuiting still protects a[0] on an empty array, and sum still wraps on overflow, as the javadoc for sumStreamA describes.

Nothing else should need to change, though callers are worth a quick search to confirm none rely on anything beyond the return value. A test should pin down that each method returns 0 for an empty array, and 0 for {-1, 5}. It should return 7 for {2, 5}. It should also cover a case that overflows, so the wrapped int result is what comes back.